The shared layouts were reworked: view ids and the binding variable now use generic positional names. The text-size dialog still uses the old binding names for its close button and its three size check marks, so it no longer builds. It should compile against the current layout and behave as before: the close button works, and the stored size is checked when the dialog opens.

Right now `ScaleDialog` works through `DetailBinding`. `initView` binds the dialog with `setDialog(this)` and attaches the close listener to `btnClose`. It then calls `setScale` with `AppSettings.INSTANCE.getTextSize()`. `setScale` makes `ivCheckSmall`, `ivCheckMedium` or `ivCheckLarge` visible for exactly 14f, 18f or 22f and sets the others to invisible (4). Any other value hides all three. After that it invokes `onScaleChanged`. The layout behind `DetailBinding` now generates different fields, so those references fail. The layout variable is now `viewModel`, so the generated setter becomes `setViewModel`. The fix is to point at the new fields and setter and keep the logic unchanged. I won't add aliases or rename things back, because `TranslateDialog`, `SendAction` and the history activity are moving to the new names at the same time.

The risky part is the mapping. I am assuming `imageFirst` is the close control and `imageSecond`, `imageThird` and `imageFourth` are the small, medium and large checks, in that order. I still need to confirm that against the layout XML and its click bindings. A test should check three things. First, each of 14, 18 and 22 shows exactly the matching check. Second, an unmatched size hides all three. Third, opening the dialog fires the callback once with the stored size, and tapping close dismisses the dialog.